Tapping outside one of the white confirmation popups in the settings screens does not close it. The popups are set up so that an outside touch should dismiss them, but that touch never gets through. Outside taps should close these popups across the app, and the touch should also reach the list underneath, so the user is never stuck with a dialog that only its own buttons can close.

Each popup here is built as a PopupWindow with `setTouchable(true)`, `setFocusable(false)` and a touch interceptor meant to close it on ACTION_OUTSIDE. The comment in the first popup claims that being non-focusable is enough for outside touches to reach the interceptor. But `setOutsideTouchable(false)` is called just before it. With outside-touchable off, the window is probably not registered to receive outside events, so the interceptor's ACTION_OUTSIDE branch never runs and the popup stays open. Focusable decides whether the popup takes focus and whether touches also go to the window behind. It does not deliver ACTION_OUTSIDE.

My fix is to set `setOutsideTouchable(true)` on both popups and leave `setFocusable(false)` alone. That way the interceptor gets ACTION_OUTSIDE, and the tap still goes on to the list behind. I'll also rewrite the misleading comment so it credits outside-touchable. I won't replace the interceptor with PopupWindow's built-in dismissal, because the interceptor probably does its own cleanup on close. The same false setting appears in the other popup sites in the adapters and the interface activity, so those change together to keep behaviour consistent. One edge case: an outside tap that lands on a list row may both close the popup and trigger the row, which I still need to check. A test should show a popup, tap outside its bounds, and assert that it closes. It should also confirm that taps inside the popup do not close it.